The booking flow needs three backend calls that the app's client facade, AiduClientWrapper, does not yet expose. These are fetching the data of a finished booking (booking-finish-get), checking an IBAN and getting its bank's name (sepa-check-iban), and keeping a booking session alive while learning whether it still is (booking-keepalive). Callers such as the thank-you screen and the payment step should reach these through the same wrapper they already use for everything else. They should not have to go to the underlying REST client directly.

AiduClientWrapper is a thin facade over the AiduClient interface. Every public method, like register or getCountries, just forwards to `client` and returns the WebServiceResponseWrapper it gets back. The three endpoints are being declared on AiduClient alongside this. The generated AiduClient_ implements each as a GET with a single query parameter: key for booking-finish-get, iban for sepa-check-iban, bookingKey for booking-keepalive. They come back typed as BookingInformation, CheckIbanResponse and SessionStatus. Until the wrapper forwards them, nothing in the app can use them without reaching past the facade.

I'll add getBookingFinish(bookingKey), getBankName(iban) and keepAlive(bookingKey) to the wrapper. They use the same names and signatures as the interface, plus one-line Javadocs that name the backend action. I'm not adding logic here: no null checks on the key, no caching, no handling of the errors list. That keeps them consistent with the existing pass-through methods, and callers already inspect the wrapper's errors themselves. The imports for the three model types come from the payment.model, payment.session and thankyou.model packages.

The interface and its implementation have to gain the same three methods, or the wrapper won't compile. A test should check that each wrapper method hands its argument unchanged to the matching client method and returns that client's response as-is. A test against AiduClient_ could also pin down the query parameter names, since keepalive uses bookingKey but finish-get uses key. That asymmetry is easy to break and is worth confirming against the backend.